The animator listener callbacks in LiveActivity still use opaque parameter names like arg0, and the same happens in nearby click listeners and local variables. These names say nothing about their role. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

In LiveActivity the AnimatorListener attached to animatorSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking a parameter called arg0. None of the bodies read that parameter. onAnimationEnd removes imageView from liveContainer and schedules the list rebuild, and the other three do nothing. Because the parameter is never used, renaming it to animation, the name the Animator.AnimatorListener interface itself uses, is purely cosmetic and cannot alter dispatch or behavior. I keep the anonymous class as it is and don't switch to an adapter, because that would be a structural change beyond a naming cleanup.

The same cleanup belongs in the related spots. In SystemListRow the click lambdas become v, the usual name for a View argument. In PromoDetailFragment the misleading myText list, which holds promo IDs, becomes promoIds. No test can observe a parameter rename. A compile check is enough.